The standings table does not build against the current team model. Each row should show the team name, rank, matches played, wins, draws, losses, points and team icon for every club in the tournament. These are the values that v1/tournament/tables returns, so users can read the standings.

The adapter's bind reads TeamInfo through names like teamName, rankValueValue, matchCountValue, winCount, drawCountValue, lossCountValue, pointsValue and teamIconValue. These don't line up with the model as it stands now. The server JSON uses team_name, rank_value, match_count, win_count, draw_count, loss_count, points and team_icon, and TeamInfo probably mirrors those keys directly so that Gson and Parcelable fill it without remapping. I'll point bind at those properties rather than adding aliasing getters to the model. Aliases would leave two names for each field.

The views are nullable, so the safe-call assignments stay. The numeric fields keep their toString conversion. The icon still goes through ImageLoader. An empty team_icon string should be tolerated, and that needs a check in the loader. The surrounding fragments are being moved to base/click/EasyHttp APIs at the same time, so this adapter has to compile alongside them. A test should open a tournament tab and assert that the table rows list the team names in server order, for example Girona then Sevilla.